The sign-in screen's cards and helpers are wired to the wrong lambda and value types. Its header card, its per-account cards and its email-field setter use holder classes that do not match the card-content and state-setter types the rest of the setup flow now relies on. The error message is also read back as a different pair type than the one stored. This can make the cards draw the wrong content, or fail with a cast error when an error is shown. The screen should use the same shared types as the other setup screens.

Right now `SignInScreenLambda` builds the header card content as an `AddAction` with tag 10. It fills `colors`, `target` and `extra` with `callbacks`, `session` and `scope`. Each account card is an `AddAction` with tag 11 holding `callbacks`, `scope` and `menuItem`. The remembered email setter is a `ValueLambda` with tag 10 that writes `accountEmail`. The error banner casts `errorMessage.getValue()` to `Pair2`. Some of the other setup screens have moved their card content onto `JukeboxSetupContent2`, which picks its body from a byte tag. `JukeboxSetupContent`, for example, now builds the linked-account card as variant 9 of it, where it used a `CardLambda` before. This screen is the one still pointing at the older holders.

I'll switch both card builders to `JukeboxSetupContent2` and keep the tags at 10 and 11. The captures go into `captured1`, `captured2` and `captured` in the same order as before. I'll check that those tags really select the sign-in header and account bodies in that class. A wrong tag or a swapped capture would build fine but draw the wrong card, or fail on a field cast at run time. The email setter becomes a `StateSetterAction` with tag 10 and the same `state` field. I need to confirm that tag 10 there still means "set this state".

I'll change the cast on the error message to `Pair4`. That only holds if every writer of `errorMessage` stores a `Pair4`, so I still need to check those call sites. The `rememberLambda` keys and the card call arguments stay the same. A test should render the screen with no `uiState`, with accounts listed, and with an error set. It should check that the header and account cards show their content, that typing an email updates `accountEmail`, and that the error banner appears with no cast failure.